ResultState has two int fields, intensity and opacity. They do not hold an intensity or an opacity. They hold which effect group is selected and which effect within it is selected in the effects dialog. The misleading names make the code that reopens the dialog and restores the selection hard to follow. The fields should be named for what they actually store, with the same behaviour and the same parcel layout.

Here is what ResultState does today. It writes intensity and then opacity as the first two ints of its parcel, followed by retouch and effect. set and copyFrom assign all four fields. In ResultActivity, intensity is passed to EffectsDialogFragment.show as the group and later to fragment.selectGroup. Opacity goes to selectEffect, and a positive opacity decides whether a group gets re-selected at all. So the names say the opposite of the meaning: one field is a group position and the other is an effect position.

I will rename the fields to groupPosition and effectPosition. I will also rename the matching parameters of set. The class doc comment changes from "zero intensity and opacity" to describe effect group and position. I am keeping the field order and read/write order in the parcel constructor and writeToParcel unchanged. A pure rename should not alter the serialized layout, and the existing round-trip test relies on the first int coming back as the group and the second as the effect. I considered bundling the two ints into a small selection object, but that would change the parcel format and every call site for no gain.

Other places need to follow. ResultActivity's show call, its reset to 0 when no effect is chosen, the selectGroup/selectEffect restore, and applyEffect's signature and set call all need the new names, and so does the comment near the reset. The test in ResultRulesTest should keep asserting that the values 2 and 5 survive a parcel round trip, now read through groupPosition and effectPosition. It should also keep checking that the effect and retouch values come back intact.